The message screen that shows success, error and confirmation prompts relies on bare numbers for text alignment and on hand-typed strings for the reset prompt and the names of the two local record stores. If the reset wording changes where the prompt is raised, confirming it quietly does nothing, and a mistyped store name would leave stale ads or alerts behind. Callers also pass bare numbers for the message kind. I want these values defined once and referred to by name, with no change in what users see or in what reset deletes.

Today the screen centres its paragraph and labels with setHorizontalAlignment(1). When the user confirms, it branches on the message text. The update prompt casts LannovelMidlet.MIDLET to MIDlet to call platformRequest and notifyDestroyed. The reset prompt is recognised by comparing msg against a literal question string, and it then deletes "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7". The settings page already raises that prompt with Constants.RESET_MSG, so the screen matches the same text by hand from a second source. If the two ever drift apart, confirming reset falls through to the else branch and nothing is deleted.

I'll compare against Constants.RESET_MSG and take the store names from Constants.RMS_ALERTS_INFO and RMS_ADS_INFO. Those names have to match exactly what LannovelRMS opens, so I still need to check that the constants hold the same strings. For alignment I'll use Graphics.HCENTER, which is 1 in MIDP, so the layout stays as it is. The casts on MIDLET look redundant, since other code reads nonLoginDetails on it directly. I still need to confirm that the field is declared as LannovelMidlet before I drop the casts and swap the MIDlet import for Graphics. Callers pass 0, 1 and 2 for error, success and exclamatory prompts. I'll give those codes names on this class, such as ERROR_MSG, SUCCESS_MSG and EXCLAMOTRY_MSG, keeping the same values, and switch every caller over. This means touching the settings page, create-alerts, post-ads and probably other screens.

A test should check three things. Confirming the prompt raised with Constants.RESET_MSG deletes both record stores and opens the first screen. The update prompt still calls platformRequest, and if that throws ConnectionNotFoundException the app stays on this screen. The message still renders centred.